When the chat account is pushed out by a login elsewhere, or kicked out by another user, the app closes the engine and shows a toast. Opening the chat/friends tab after that should work quietly: the list should be empty, and the screen should not query a disconnected engine. Today the friends screen only checks that an engine exists, so it asks the closed one for its friend list. The test for this scenario should also log in through the real login screen, because that screen's listeners are what show the toasts.

In HaoYou's onCreate, the screen asks app.getEngine().getCustomizeOutter().query(...) for the friend/group id list whenever the engine is non-null. After a push-out or kick-out, the engine object is still set on the application but is no longer connected. The query then runs against a closed engine, and probably fails or returns nothing usable, which Gson then tries to parse. So I'll tighten the guard to require app.getEngine().connected() too. I'm not clearing the engine reference on the application at disconnect time, because other code may still read it (the test itself holds it to assert it's disconnected).

The existing test, pushedOutAndKickedOutCloseTheEngineAndTellTheUser, logs on through the logOnApp("1001") helper. That probably bypasses the Login activity, whose listeners actually raise "账号在别处登录，下线" and "被其他用户踢出，下线". I'll switch both logons to logIn(openLogin(), "zhangsan", "123456") and take the engine from app.getEngine(), so the toasts come from the real user-facing path. This relies on zhangsan mapping to id 1001, which the ChatPeer("1001") and kickOut("1001") calls assume, so I still need to check that mapping.

After the push-out assertions, the test should open HaoYou with Robolectric.setupActivity. It should then assert that talk_listview has a count of 0. That pins down that the tab opens without touching the closed engine and shows an empty list instead of crashing. The kick-out half stays as it is apart from using the real login. That needs imports for ListView, R and Robolectric.